Domik analytics events are spread across several holders with different names, like AnalyticsEvents.AuthEvent, DomikRegistrationEvent and DomikEvent2. So the same event, such as authSuccess, is reported from different constants depending on the screen. Every auth and registration screen should report through one shared set of Domik events, so reports stay consistent and easy to find.

Right now CaptchaEventListener reports authSuccess and totpRequired through AnalyticsEvents.AuthEvent, imported from a core analytics package. Its siblings use other holders for the same kinds of events: TotpAuthListener uses Events.AuthEvent, LiteRegViewModel uses DomikRegistrationEvent, IdentifierAuthListener uses DomikEvent2, and SmsAuthViewModel uses a nested AnalyticsEvents.DomikEvent. I want one flat DomikEvent in internal.analytics. Everything would then reference DomikEvent.authSuccess, DomikEvent.totpRequired, DomikEvent.captchaRequired and the rest, and nobody would have to choose between near-duplicate constants.

In this listener the work is only swapping the import and the two references. The report-then-route order in onAuthorized and onAuthRequired stays as it is. Every other caller of the old holders has to move too, and the unified DomikEvent must carry each event name those callers use. One thing I should check: whether authSuccess from the registration holder and from the auth holder map to the same underlying event value. If they didn't, merging them would change what gets reported. A test should confirm that each callback still reports the expected DomikEvent before the router call.